The video player activity has local variable names that say nothing or mislead, and comments that point to the wrong methods. In the language loop the element is called `l`. In the video-level-info event the values are `rate2`, `width2` and `height2`, even though no first set exists. Several comments name `showLoading` or `stopPlayer2` when they mean `startPlayer` and `stopPlayer`. The base activity has similar leftovers, such as a local named `paused` that really holds whether playback was running. These names and comments should be corrected so readers aren't misled, with no change to behaviour.

Right now the activity builds the list of system languages from the configuration's availableLanguages. The loop element is `l`, which reads almost the same as `1` in the Timber line and in the `currentLanguage` comparison. In the message handler, case 2016 unpacks `arg1`, `arg2` and the Integer in `obj` into `rate2`, `width2` and `height2`. The `2` suffix implies there are earlier variables they must be kept apart from, and nothing there shows any such variables. The subtitle logging loop also uses `l`, for a VideoLangModel this time.

The comments matter more than the names. The comment in onPause says an unprepared player is rebuilt by `showLoading` in onResume. It says reinitPending is set after `stopPlayer2`. Two other comments say that clearing the token or having an empty token affects `showLoading`. But `showLoading` is plainly a UI toggle; the handler calls `showLoading(false)` just above case 2016. Starting playback is a different step, `startPlayer`, and the stop call is `stopPlayer`. A maintainer who follows these comments ends up in the wrong method, so I'm pointing them at `startPlayer` and `stopPlayer` instead.

I'm only renaming, not restructuring. The locals become `language`, `track`, `rate`, `videoWidth` and `videoHeight`. I use `videoWidth`/`videoHeight` rather than plain `width`/`height` so they can't be confused with view dimensions anywhere nearby. Because these are all block-scoped locals, nothing outside the block can see them. The `(int) message.obj` unboxing stays exactly as it is, and its comment still describes what happens on null or on a non-Integer value.

The same cleanup runs through BaseVideoActivity. In pausePlaybackOnMusic, `paused` shadows the `paused` field, and a comment existed only to explain that. Renaming it to `wasPlaying` makes that comment unnecessary, so it goes. In updateDecompression the parameter becomes `animate`. The existing comment there already says session state, not the argument, decides which branch runs. onDialogAttached's parameter `f` becomes `dialog`. These are parameter names on overrides, so the signatures don't change. I should still check that the superclass parameter names match, so the naming stays consistent.

There is no behavioural edge case here, because every change is a local or parameter name, or comment text. What I do need to check is that none of the new names collide with a field or another local in the same scope. In particular, `rate`, `videoWidth` and `videoHeight` must not shadow fields in the activity. If they did, the handler would silently read the local instead of the field, and that would be a new version of the exact problem I'm removing. There is no sensible unit test for renames. The useful check is that the project compiles, and that event 2016 still logs the same rate, width and height values in the same format as before.